The base list fragment and the other screen bases call status-bar helpers through an opaque class, `o_2`, with methods `n` and `t`. Nobody can tell from those names what each call does. The status-bar setup should go through a named, readable helper so the light/translucent behaviour is clear and easy to maintain. What the calls actually do should stay the same.

Today `MYBaseListFragment.onActivityCreated` calls `o_2.n(activity)` after super. Its doc comment says it calls `o_2.n` but never `o_2.t`, which tells a reader nothing. Across the other bases, `o_2.t` pairs with making the status bar translucent, `o_2.n` with light mode, and `o_2.f` with the status bar height. I'm replacing these with `QMUIStatusBarHelper.setStatusBarLightMode`, `translucent`, and `getStatusbarHeight`. VipFragment already shows the same translucent/light pattern through a differently named utility. Putting everything on one QMUI helper gives a single readable API instead of a second wrapper class.

The list fragment keeps its deliberate difference: light mode only, no translucent call. I'm rewording its comment to say that in plain terms. The same swap applies in MYBaseActivity, SplashActivity, MYBaseFragment and MyBaseMineFragment. MyBaseMineFragment still makes the bar translucent only inside `needsPaddingRoot()`. Passing a nullable `activity` to `setStatusBarLightMode` matches the old call, though I should check how the helper handles null. A check should confirm that list screens still get dark status-bar icons without the layout moving under the bar.